On the recruiter's resume-search tab, the keywords someone searches for should build up a visible search history, as the H5 version does. Each keyword should stay listed, with the most recent first, when the user comes back to the tab after a search. This history has no test coverage yet, so a regression could go unnoticed.

The H5 search history behaves in a set way. A keyword typed into keyword_txt and submitted with search_btn opens SearchTaoResumeListActivity. When the user comes back, the tab's last_view lists every keyword searched so far, newest at the top. I want a test that fixes this behaviour in place. The tab lives inside CompanyMainActivity at index 1, so the test builds that activity with an ActivityController, not a plain open(). It then finds the SearchTaoResumeFragment among the support fragments and uses its view.

The test searches two keywords in turn. Before each click it clears the recorded starts, and after it waits for the list activity to start. Then it pauses and resumes the main activity, which is how returning to the tab looks, and where the fragment probably reloads its history. Finally it checks that last_view shows "测试" before "安卓". This covers both that nothing is lost when a second keyword is added and the order. The recruiter is created fresh, so no earlier history can get into the result.